The ad-loading code refers to the ads library through opaque names like d_2, b_2, b(), a() and adView.a(). This makes it hard to read and fragile against library changes. It should use the ads SDK's public request-building and ad-loading API, keeping the same behaviour.

In loadAd, the activity looks up the AdView and builds a request through a class called d_2. It registers each test device with builder.b(deviceId), gets a b_2 request from builder.a(), attaches the AdVisibilityListener and calls adView.a(request). These names are unclear and say nothing about intent. The public SDK offers AdRequest.Builder with addTestDevice and build, plus AdView.loadAd. Switching to those keeps the flow the same. Each id from TestDeviceIds is still added, and the listener is still set before the load, so the first result reaches it. The d_2 and b_2 imports then give way to AdRequest.

TestDeviceIds has the same issue: it adds the emulator through a_2.a, which should become AdRequest.DEVICE_ID_EMULATOR so both files use one API. Any other files using these odd names probably need a look too. A test should check that the emulator id and the fixed device id both reach the builder, and that the listener is attached before loadAd is called.